Two ways of building signed request headers for the pay service live in the same factory. One is used with the app id and one is host-bound, and they are near-identical copies of the same timestamp, app id and signature logic. Whenever the signing format changes, both copies have to be edited in step. This should be a single shared path, and what goes on the wire must not change for either caller.

Right now buildSignHeaders(host, method, path) and buildHeaders(appId, method, path) each compute the timestamp in seconds and put x-app-id, x-timestamp and x-signature. The host variant also puts x-host, and its signed string is the app id, host, method, path and timestamp joined by newlines. The plain variant signs the same string without the host. buildSignHeaders uses getAppId() rather than a caller-supplied id. The duplication is the only real problem, so I'll fold both into one private helper that takes an app id and a nullable host. buildSignHeaders passes getAppId() and the host, and buildHeaders passes null.

A null host is the edge that needs care. It must not produce an x-host header. It must also not leave an empty line in the signed text: the segment has to vanish entirely, including its trailing newline, or existing signatures would change. An empty string host would still emit x-host and an extra newline. That matches what buildSignHeaders does today, so I'll leave it.

A test should fix the exact signed input for both entry points against the old concatenations, with the timestamp held steady. It should also assert that x-host appears only when a host is given. Callers keep the same public signatures, so nothing outside this class needs to change for this.